The screen fragments do not agree on what to call the object they report user actions to. Some use `listener`, the visitor nomenclature screen uses `host`, and one list screen uses the same word for its cursor loader. The visitors screen, which handles opening a visitor, payment, discount, changing or editing a visitor, the food picker and the place order, should report these actions the same way as the other fragments. Nothing should change for the user: the same actions should fire with the same arguments and under the same conditions.

Today VisitorsFragment sends every action through `listener`: `openVisitor`, `openPayment`, `applyDiscount`, `changeVisitor`, `openFoodPicker`, `selectVisitor` and `openPlaceOrder`. The fragment is one of several built on `BaseFragment`, and the shared reference they call into is being given one name, `presenter`. BookingScheduleFragment, ReceiptListFragment and ReceiptsHistoryFragment move from `listener`, and VisitorNomenclaturesFragment moves from `host`. The base class probably declares the field under the new name now, so any call site still using the old name stops compiling. That is why each call in this fragment has to move as well.

The smallest fix is to call the same methods on `presenter` with the same arguments. I am not moving any logic out of the fragment and not changing the callback interface, because this is a rename. The guards stay as they are. `onPayClicked` still opens payment only when `total.compareTo(BigDecimal.ZERO) > 0`. Discount and person changes still require `checkNoUnfinishedPayments()`. The food picker is still skipped when the resolved visitor is null. Edit still shows the "Выберите гостя" snackbar when nothing is selected.

A few edge cases need to come through unchanged. `openPayment` receives `visitorsAdapter.getSelectedPosition()` even when it is null, as the existing comment says. `refresh` clears the selection and then calls `openVisitor(null)`, so the presenter still has to accept a null visitor. After the sticky result is handled, `openPlaceOrder(placeOrder.getId())` still runs after `loadPlaceOrder(false)`.

Elsewhere, CardPaySystemListFragment has its own local field named `presenter` that holds a `ProductCursorLoader`. That would clash with or hide the inherited field, so I rename it to `loader`. The unclear loader-manager calls `a` and `b` there and in ReceiptsHistoryFragment become `initLoader` and `restartLoader`. The navigation hook in BookingScheduleFragment also gets its new name, `isNavigationEnabled`. Any activity or parent that implements these callbacks still needs a look to make sure it is wired to the renamed field. A test should check that each visitors-screen action reaches the callback with the same arguments, including the null position and the null visitor on refresh. It should also check that payment is not opened when the total is zero.